The genre list's fast-scroll label breaks on a fresh list. Until a row has been bound, the label lookup has no cursor and can return null, even though the method promises a non-null string. After a cursor swap, the label reads the old, possibly closed cursor. Also, swapCursor hands back the new cursor instead of the previous one, so callers cannot close the cursor they replaced. The labels should follow the current data, and swapCursor should return the previous cursor as expected.

Right now GenreAdapter.swapCursor calls super.swapCursor, throws away its result, re-reads the column indexes and returns the cursor that was passed in. Callers that close the returned cursor, expecting the old one, would close the live cursor instead. Probably that is why other adapters such as AlbumListAdapter, ArtistCursorAdapter and SearchTrackAdapter are getting the same fix. In addition, getSectionName reads cursor4, which is set only in bindGenre. So between a swap and the next bind it points at the replaced cursor. Before the first bind it is null, and name starts as null, although the method is annotated @NonNull.

I will keep the value returned by super.swapCursor and return it. After initColumnIndexes I will assign the new cursor to cursor4, so section names read current data at once. I will start name as an empty string rather than null. I will leave bindGenre still setting cursor4. Swapping in null leaves cursor4 null, so the result is empty. Tests should pin down three things: swapCursor returns the prior cursor, the section name right after a swap (before any bind) reflects the new cursor, and the result is empty with no cursor.